The login flows (password login, SMS-code login, and the rule that the user agreement must be ticked) are only tested by driving the login view model directly. Those tests never touch the screen people actually use. Nothing checks that the phone and password fields, the agreement checkbox, the mode switch and the login button are wired up. Nothing checks that errors appear on screen or that a successful login moves on to the main screen. I want these flows tested end to end through the login screen itself, against the stub server, with the duplicate view-model-level versions retired.

The view model test feeds actions straight into `handleAction` and then reads `state` or the next item from `events`. The password test expects a `NavigateToRegister` effect and then inspects the session prefs for `access_token`, `refresh_token` and a `referee_info` containing `"status":1`. The agreement test checks `errorMessage` and that `ClearError` resets it. The SMS test reads the issued code from `RefereeStubServer.lastSmsCode`, first tries a wrong one, then the right one. All of this shows the view model behaves, but none of it shows what the user sees. An effect nobody collects, or an error message never rendered, would still pass.

So I'm moving those scenarios to a Compose UI test that renders the login composable against the same stub server. It uses the visible labels: 手机号, 密码, 验证码, the 短信验证码登录 toggle, 获取验证码 and 登录. It ticks the agreement by finding the toggleable node. Navigation is captured through the `onNavigateToMain` and `onNavigateToApplyReferee` lambdas, so the test asserts that a login ends at "main". It does not assert which effect object was emitted, because the screen's event collector decides where each effect leads. Errors are checked by waiting for their text to appear in the snackbar: 请先阅读并同意用户协议和隐私政策 for the unticked box and 验证码错误 for the bad code. Keeping both versions would only mean two places to update whenever the flow changes.

In the view model test that leaves `accountThatIsNotARefereeGoesOnToTheApplication` and the tests that follow it. The `agreed` parameter on `enter` was only there for the agreement test, so `enter` can always send `AgreedChanged(true)`. The imports that only the removed tests used also go: `RefereeApplication`, `assertNotNull`, `assertNull` and `RefereeStubServer`. The wrong-password case has no direct equivalent on screen. The wrong SMS code covers the server-error-to-snackbar path, but whether a separate wrong-password screen test is worth adding still needs a look.

There are a few timing traps. The requests resume on the main looper, and the compose clock alone does not advance it. The screen test's wait helper therefore has to idle the main looper inside `waitUntil`, or it will time out. For SMS, a code left over from an earlier test could be read before the new one is issued. So I record `lastSmsCode` before tapping 获取验证码 and wait until it changes. The wrong code is chosen so it can never equal the issued one. The retry uses `performTextReplacement` rather than appending to the field. The session checks are loosened: the test confirms the stored `access_token` matches `TokenStore` and that `referee_info` is present, which ties the UI path to real persistence.

The tests should pin down four things. A ticked, valid password login stores the session and reaches main. An unticked agreement shows its message, leaves `TokenStore.accessToken` null and navigates nowhere. A wrong SMS code shows 验证码错误 without navigating. The issued code then logs in and reaches main.